Several call sites in the trace annotation handler and the Spring auto-configuration carry explicit casts that the generic types already make unnecessary. One is raw, with its matching warning suppression. They add noise and hide what the signatures already guarantee. The code should compile cleanly without them and behave exactly as before.

In TraceAnnotationHandler, mappingFieldLabels builds tuples from mappingFieldLabel(f) and then casts tuple2._1 to String inside the ToMap.collect key function. Since the tuple's first element is probably already typed as String from mappingFieldLabel's return type, that cast is redundant. Likewise insert casts the result of jdbcServer().apply(...) to Integer. If apply is generic over the lambda's return type, je.insert should already yield Integer, so the cast adds nothing. I'll drop both casts. The null check on row stays, so a null count is still reported as 0.

The same cleanup goes into SpringAutoConfiguration. There I drop the raw IdProducer cast and its rawtypes/unchecked suppression on idProducer, and the OperationType cast inside the BeanContainer.get supplier. I still need to confirm that AccessibleHelp.newObject, BeanContainer.get and the apply signature infer correctly. If any of them is declared with Object or raw types, removing the cast breaks compilation. Nothing should change at runtime. Existing tests covering insert's null-to-zero path and the field-label map keys should pass unchanged.